The search-hint rotation in the home screen uses opaque names: the parameter `i` and a temporary `tmp` for the next hint. This makes the wrap-around logic harder to read. It should read clearly, with names matching the same loop in the goods detail screen. Behaviour must stay unchanged.

Right now `startSearchLoop` takes the list and an index `i`. It posts a runnable every 5000 ms. The runnable computes `tmp`, which is 0 when `i` is the last index and `i + 1` otherwise. It sets `list[tmp]` on the switcher and recurses with `tmp`. The logic is fine. The problem is only that `i` and `tmp` say nothing about what they hold. The goods detail activity has the same loop, and I'm renaming its local to `nextPosition` with the parameter `position`. I'll use those same names here so the two read alike.

I'm deliberately keeping the existing `val` declared first and assigned in each branch, instead of turning it into an `if` expression. That keeps the edit to a pure rename with no risk of changing behaviour. An empty list would still throw on indexing, as it does today. Callers pass the position positionally, so they likely need no change, but a quick check for named-argument uses of `i` is worthwhile. A test should pin down the wrap from the last index back to 0.